Several test classes each keep their own near-identical helpers: one looks up a user's backend id, one taps a list row, and one waits for the alert that follows a server call rather than the progress spinner. The duplicates have already drifted apart. For example, one row-tap variant passes 0 as the item id and skips settling. All tests should share one consistent version of each.

In FeedTest, nextAlert waits inline with waitFor until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog. LoginTest's awaitedAlert does the same wait, word for word. FeedTest also borrows idOf and tapRow from HomeTest through static imports. That ties one test class to another only for shared plumbing. The other copies are LoopsTest's id and SettingsTest's click. They differ in small ways: click passes 0 as the item id and never settles, and id reads the id with getInt rather than optString. That drift can make row taps behave differently from one suite to another.

I am moving idOf, tapRow and awaitedAlert into the shared AppCase base class and deleting the local copies. I am keeping the version that settles after the tap and passes the position as the id. In FeedTest, nextAlert stays as it is except that it now calls the inherited awaitedAlert. The HomeTest imports for idOf and tapRow go, and so does the ProgressDialog import. The two loop helpers in HomeTest and LoopsTest still differ from each other, so they stay where they are. The existing suites should keep passing unchanged. Any test that relied on click not settling still needs a look.